The form/list class's field that holds the command-carrying component is named `item`. That name hides its role and is easy to confuse with the many real form items. Every screen that attaches commands or listeners should instead refer to it by a name that says it is the command bar. Behaviour stays the same.

Across the payment screens, commands are attached by casting the form's `item` field to Component and calling addCommand, removeCommand, addListener or setListener on it. In PaymentScreen this happens in handleErrorCode (removing payCommand), in addCommands (adding infoCommand, removing payCommand) and when the amount field is set up (re-adding payCommand). The word `item` sits next to FormItem, AccountItem and `items` lists, so it is easy to misread which object gets the commands.

I'm renaming the field to `commandBar` on the list/form class. Every access site in PaymentForm, BankPickerForm, PeriodForm, PaymentWizard, PaymentFormController, TransferScreen and the rest then changes mechanically. Keeping a second alias field would leave both names around and not fix the confusion. Since it is a pure rename, the casts and call order stay untouched. The compiler flags any missed site. A test should confirm that PaymentScreen still shows infoCommand and shows payCommand only after the amount field is ready.